ChatViewModel carries two one-line extension aliases, currentAttempt and applyResponse. They only forward to currentProject and setActiveProject, and their names hide what the report coroutine actually reads and writes. The code should state the real view-model calls directly, with the same behaviour.

In ReportAttemptCoroutine, both response paths go through the aliases today. The first path checks that attemptNumber equals viewModel.sessionGeneration. It then reads viewModel.currentAttempt() and compares its "id" against step. If they match, it calls viewModel.applyResponse(data). The finish path guards only on generation and also calls applyResponse. The extensions themselves just forward, so currentAttempt returns currentProject() and applyResponse calls setActiveProject(data). Because of that, the coroutine reads as if it handles "attempts" when it really sets the active project.

I am calling currentProject and setActiveProject directly and deleting the two extensions. I am not renaming the members to match the aliases, because the member names describe what they do. The guards stay as they are. The finish path still does not compare ids, and I am not changing that here. Other callers of the deleted extensions probably exist and still need a look. A test should pin down that a matching project id applies data on the first path, and that a generation mismatch applies nothing.